The status caching code in TorrentHandleWrapper spells out its fetch in several steps, with a throwaway flags variable and a typed intermediate status object whose only use is being passed on. The task is to trim this so the method reads more directly, without changing its behaviour.

Right now, once the 500 ms window has passed, the method stores the timestamp and copies statusFlags into a local status_flags_t. It calls handle.status with that copy, keeps the result in a torrent_status local and wraps it in a new StatusSnapshot. Neither local does anything. The flags copy is just an alias for the field, and the torrent_status variable only exists to be handed to the constructor. That variable is the only reason the torrent_status import is there.

I am folding this into one expression that passes statusFlags straight to handle.status and hands the result directly to StatusSnapshot. I am also dropping the now-unused import. The order stays the same: the timestamp is still set before the call. So if status() throws, cachedStatus keeps its previous value, which is null before the first success. No test should be needed beyond confirming the caching behaviour is unchanged.